The help-me-choose page's sections don't render properly today. Breadcrumbs, generic lists, generic cells and form-control buttons are handed to the app's general section mapper, which doesn't map them the help-me-choose way. Those sections, and anything nested inside them, should map correctly so the page displays.

Right now createHmcPageViewModel builds PageMapper straight from the passed-in mapping.SectionMapper. Every section on the help-me-choose page, including breadcrumbs, generic lists, generic cells and form-control button sections, goes through that general mapper. It probably doesn't route these help-me-choose kinds to the mappers under app/mapping/hmc. Even where it does, their nested items and tap or button actions wouldn't go through a help-me-choose-aware path.

My fix is to wrap the app mapper in a dispatcher rather than teach the shared app mapper about these kinds. The dispatcher sends the four help-me-choose types to their own mappers. The list and cell mappers get the wrapper back as their section mapper, so nested content recurses correctly, and cells and buttons use HmcActionMapper. Anything else falls through to the app mapper. The list and cell mappers also need to read type.type and use mapNotNull, so items that map to null are dropped. A test should cover a list nested in a cell, an unknown nested section falling back, and null items being left out.